Several Robolectric job test classes each carry their own copies of the same test plumbing. One copy clicks a clickable node by its text. The others make direct HTTP calls to the replacement server: a login that returns an access token, and GET/POST calls with a bearer header. The copies have drifted: some click-by-text helpers take an index, some match text differently, some build requests differently. Any new test that needs these has to copy them again. The wanted outcome is one shared, consistent version in the common test base, and no per-class duplicates.

In StudentJobsTest, a private MainActivity.tap(text, index) waits until more than index clickable nodes show exactly that text, then invokes the OnClick of the one at that index. The class also keeps a private OkHttpClient, serverLogin and serverCall. serverCall builds a request against the api_base_url string resource, sets the method and an optional JSON body, and adds a bearer header when a token is given. LeaveJobsTest and ForumJobsTest have near-identical login/get/post helpers, and ShopJobsTest has its own tap. The forum and shop versions of tap match with contains and take no index. The duplication is the problem, and each copy is slightly different.

Every job test extends AppTestSupport, so that is the place to put one version of each helper. Of the variants, I pick the indexed tap from this file: it covers the single-match case with a default index of 0, and it also lets a test pick a later match when a dialog title repeats the text. For HTTP, I move serverCall because it is the general form. In the base, serverGet, serverPost and serverLogin are built on top of it, so the other classes' call sites keep compiling without edits. The helpers must stop being private so subclasses can reach them.

In this file, the local tap, serverLogin, serverCall and the http client go away, along with the OkHttp and RuntimeEnvironment imports. JSONObject stays because the tests still build request bodies. scrollTo stays local. LeaveJobsTest's own button helper still needs a look, since its tap no longer uses it. Afterwards, the existing job tests should still pass unchanged. That shows the shared tap behaves like each old copy, and that serverLogin still returns the accessToken from the login response's data object.